The withdrawal-record screen stores its record count and per-position header times in shared preferences opened as world-writeable, and other screens open shared preference files as world-readable or world-writeable in the same way. Those modes are deprecated, and newer Android versions reject them outright, so these screens can fail when they try to open the files. The stored values are only used inside the app. Every preference file should be opened so that only this app can read or write it, and what the app currently stores and reads should keep working.

Right now this activity opens "person_center_my_with_draw_record_number" twice with Context.MODE_WORLD_WRITEABLE. The first time is in onCreate, where it resets the count to 0. The second time is after the Paylog array is parsed, where it stores paylog_jsonArray_length. The activity also opens "person_center_with_draw_record_header_time" with the same mode inside setPerson_center_with_draw_record_header_time. That method stores a string for each list position. The same pattern appears elsewhere: Desktop, Home, MainActivity, PersonCenterMyCollectSectionActivity and PersonCenterMyPartakeActivity open files such as "user_preference", "user_ping_mu_size", "photo_path" and the list-size flags as world-readable or world-writeable. These world modes are deprecated, and recent platform versions throw when they are used, so this code works only by chance of API level.

The fix is to switch every call to Context.MODE_PRIVATE and leave the file names and keys exactly as they are. The mode only sets permissions on the file; the file itself stays in the same place. Values written before the change should therefore still be readable, and no migration is needed. I also considered routing everything through a single preferences helper. That would be tidier, but it is a larger refactor than this problem calls for. Whether anything outside the app reads these files still needs a look. Nothing here suggests it does, because the reads and writes happen in the app's own classes. The several files that change together have to be done in one pass, because some of them share a file. MainActivity writes "user_ping_mu_size" and Home reads it.

A test should write the withdrawal count and a header time, then read them back through a fresh getSharedPreferences call. It should also confirm that the activity starts without an exception on a recent API level.